Across our Parcelable classes, the Parcel parameter of createFromParcel and writeToParcel goes by short names like s or p. Helper locals use leading or trailing underscores such as _list or duplicatedCorps_. This is hard to read and inconsistent. Names should be descriptive and uniform, and serialization behaviour must not change.

In HasCurrentCarRentalParams, the CREATOR's createFromParcel takes the parcel as s. It reads one int and returns null only when that int is 0. writeToParcel also names its parcel s and writes a lone 1. Other Parcelable classes do the same thing with p, and some write parcel in full. The fix I want is to rename the parameter to parcel everywhere. I'm not changing the reading or writing logic. The read-nonzero-else-null check and the single writeInt(1) stay as they are.

The change is purely cosmetic, so the main risk is a missed reference. Every use of s in the body has to become parcel. In the other files, renamed locals like carClasses or duplicatedCorps must not accidentally capture the property. For that reason I'd write this.carClasses where a local shadows the property. A round-trip test is worthwhile. Writing an instance and reading it back should give a non-null result. A parcel holding 0 should give null.